The playback progress reporter and the playback-started handler still use the old cast-state fields and the old duration accessor. The cast state and video APIs have been renamed. Both reporters must compile against the new names while keeping the same telemetry: the cast position, the duration, and the "cast" transport tag.

Right now PlaybackProgressReporter reads castState.castConnected to decide whether the current position comes from the cast receiver or from the active WebView player. On the cast side it takes the position from castStatus.value.positionSeconds. It also tags the "transport" field as "cast" when castConnected is true, and it fills "durationSeconds" from video.getDurationSeconds(). The cast state now exposes sessionActive and remoteMedia instead. The duration is probably a Kotlin property now, durationSeconds, so the getter call no longer fits. I am swapping the names directly and keeping behaviour the same, rather than adding a compatibility shim on the old fields.

The `as Boolean` cast on the state value stays. Its type is unclear, so I am not changing that here. PlaybackStartedHandler has the same "transport" and "durationSeconds" fields and needs the same rename. Other uses of castConnected or castStatus elsewhere in the project still need a look. A test should check three things: the reported position comes from remoteMedia when a session is active, "transport" is "cast" only in that case, and "durationSeconds" stays null when the video has no duration.